The site settings screens, including the all-sites data list, build their preference screens and launch their background loads through internal helpers. They construct a PreferenceScreen by hand and attach it to the manager themselves. They type the view lifecycle owner as an in-house holder class. They pass an opaque block object, chosen by a numeric case byte, to the coroutine launcher. This is hard to follow and tied to implementation details. The screens should use the standard AndroidX preference and lifecycle APIs and state plainly which suspend work each load runs. Loading and display should behave the same as today.

Right now the all-sites fragment builds its preference screen with `new PreferenceScreen(context, null)` and then calls `onAttachedToHierarchy(preferenceManager)`. It does this because rows added later pick up the manager their parent holds. That ordering is only explained by a comment, and calling `onAttachedToHierarchy` directly relies on library internals. `PreferenceManager.createPreferenceScreen(context)` is the supported way to get a screen already bound to its manager, so I'll use it. The ordering rule then comes with the call, and the comment can go. The other site screens have the same pattern and need the same swap: the per-site settings list, the site data detail and the permission detail.

The load in the same fragment also needs work. It takes `getViewLifecycleOwner()` into an `unnamed.LifecycleHolder` and passes `new SuspendBlock(this, null, (byte) 11)` to `CoroutineLauncher.launch`. The byte picks which suspend body runs, and nothing at the call site says which one. I'll type the owner as `androidx.lifecycle.LifecycleOwner`, which is what `getViewLifecycleOwner()` returns anyway. I'll pass a lambda `(scope, continuation) -> SuspendBlockKt.suspendCaseAllSites(this, (Continuation) continuation)` so the work is named where it's launched. The cast is needed because the launcher probably takes the block as a raw two-argument function. Before this goes in I should check that `suspendCaseAllSites` matches the behaviour of case 11. The per-site summary load needs the same check against case 12. The launch still uses the view lifecycle's scope and the same trailing `3` flags, so cancellation when the view is destroyed stays as it is.

The launcher probably uses a default null context and start argument. I'll keep those and keep the `getClass()` null checks. A test should confirm two things. First, that the built screen's preferences report the fragment's PreferenceManager. Second, that with the site-data flag on, the all-sites list still loads after view creation and the load stops once the view is destroyed.